When the service's default car type matches a tariff, the order confirmation screen sometimes preselects a different tariff. For example, the card-only "Business" tariff is skipped, so the card-payment prompt never appears. Also, after a failed server request the progress spinner stays on screen.

The loop over the tariffs compares each tariff's car type with defaultCarType. On a match it overwrites defaultCarType with the list index, then keeps looping. Later tariffs are therefore compared against that index rather than the original car type. With default type 3 at position 0 followed by a tariff of car type "0", the first match sets the value to 0, and the second tariff then matches too and moves the selection to index 1. Stopping at the first match keeps the index of the tariff that really has the default car type. I prefer that to copying the value into a separate variable, since it is the smallest change.

Separately, the request callback's onError reports the failure through getWhichOne but never hides the progress bar, so the screen looks busy forever. It should call doSwitchVisibilityProgressBar(View.GONE), as a success presumably does.

A test should configure default type 3 as the first tariff, card-only, and expect the "requires payment by card" prompt naming Business.